On the select-goods search screen, two things break. Changing the selection before any search results have loaded can crash the screen. After paging reaches an empty page, the loading and refreshing state stays set, so later loads or refreshes misbehave. Both should work reliably.

In the handler that updates selection, after `setSelectNum` and `setSelectData` the code calls `mAdapter.updataAdapter(mDataList)` with no check. The adapter is probably created only once results arrive, so a selection event that comes earlier dereferences null. I'll wrap the call in a null check instead of creating the adapter eagerly. With no adapter there is no list to refresh, and the selection count and data are still updated before the call.

In the result callback, the branch for an empty list with `mPage >= 1` only calls `mRefreshLayout.setNoMoreData()`. I expect the other branches clear `isLoad` and `isRefresh`, but that still needs a check. If this one doesn't clear them, the flags stay true and probably block or mislabel the next request. I'll reset both flags there.

A test should trigger a selection change before any results load and assert no crash. It should also load an empty later page and assert both flags are false afterward.